The blinking current-time view in the audio activities relies on a boolean field whose name suggests playback or loading state (playbackRequested, stateFlag, resumeRequested and so on) but which only tracks the blink phase. These misleading names make the code hard to follow and invite misuse. Each field should be named for its blink role, consistently across the activities.

BlinkRunnable4.run() checks that activity.currentTimeView is non-null. It then sets the view VISIBLE when activity.playbackRequested is true and INVISIBLE (which keeps its layout space) when it is false, and stores the inverse back into the field. So playbackRequested does nothing but hold the blink phase. The name suggests a pending play request, so a reader could think it ties into playback logic or reuse it for that. The sibling runnables have the same problem with stateFlag, trackInfoLoaded, resumeRequested, autoPlayRequested and others.

I am renaming the field to blinkVisible here, in the javadoc, and on the activity that declares it, not adding a separate flag, so the runnable's logic stays exactly as it is. The other activities and runnables get the same name, so every blink runnable reads alike. Behaviour does not change. The field still starts false, and with a null view the phase still stays where it is. I still need to check that nothing else reads the old field name for its supposed playback meaning. A test should confirm that repeated runs alternate VISIBLE and INVISIBLE, and that nothing happens when the view is null.